Page settings lose their left and right margins. When a section's property list carries the left-margin or right-margin sprm, parsing does not reliably match it, so the page margins are missing or wrong. These values should be read by their sprm codes so that margins come through correctly.

Right now `parseProperty` turns the sprm code into a `ByteCountType` with `fromValue` and switches on `LEFT_MARGIN` and `RIGHT_MARGIN`. That enum describes operand sizes, not individual sprms. Its lookup probably does not map the section margin codes one to one, so the wrong branch runs or none does. The `Keys` enum already maps sprm codes to entries: `UnsignedMeasure` is 0xB021 (sprmSDxaLeft) and `UnsignedSize` is 0xB022 (sprmSDxaRight). Switching on `Keys.fromCode` puts the margin branches on the exact codes. The existing decoding through `ByteArrayDecoder.decodeLong` and `PdfIntegerObject` stays as it is. While I am in `Keys`, I also add an entry for the section orientation sprm, 0x301D, so it can be handled later.

I still need to check what `Keys.fromCode` returns for a code it does not know. If it returns null, the switch throws, and unknown sprms must instead fall through and leave `result` as it is. The other case labels in this switch have to move to `Keys` constants as well. A test should feed a run with sprm 0xB021 and one with 0xB022 and check that `leftMargins` and `rightMargins` hold the decoded values. It should also check that an unrelated code does not fail.